In PatternAlphaNumeric.matches, the local that holds the input with the prefix removed has an opaque name, s0. Anyone reading the method has to trace it to learn what it holds. It should have a name that says what it is, with no change in how matching behaves.

Today matches(String s) declares s0. When a prefix is set, it handles input shorter than the prefix separately and returns 1 if s does not start with the prefix. Otherwise it sets s0 to the substring after the prefix. With no prefix, s0 is the whole input. Then s is reassigned to s0, and the rest of the method works on s and its trimmed form. Nothing is wrong with the logic. The name simply hides that the value is "the text after the prefix." I'm renaming it to afterPrefix, in the same spirit as the renames of temp in the sibling pattern and preference classes.

I could drop the local and reassign s directly inside the branches. That would change the flow, though, and the aim here is a pure rename. So I keep the structure and change only the name, at its declaration, at both assignments and at the reassignment of s. No other code refers to this local. Behavior stays identical, so the existing matching tests for prefixed and unprefixed input should pass unchanged.